When a remote request gets a reply with no body, such as the answer to a HEAD request, the response listener does not get a usable result. Each reply should reach the listener through onHttpResponse exactly once, with no network error. When there is no body, the status line's reason phrase (for example "OK") should serve as the text, so callers always get something meaningful.

RemoteRequest takes any request object, but its tests only ever build an HttpGet from a URL. So the case where the server's reply carries no entity is never exercised. I think RemoteRequest probably reads the response entity without checking that it exists. A bodiless reply then likely ends in an exception, or in a call to onNetworkError instead of onHttpResponse. I still need to look at exactly where the body is read. The fix I have in mind: when the entity is missing, use the status line's reason phrase as the text. That keeps the listener contract of one final onHttpResponse call with a string. It also avoids making every caller handle null.

For the test, I am splitting the helper. The URL version now builds an HttpGet and hands it to a new overload that takes any HttpUriRequest. That overload still sets the caller's Authorization header, so the existing GET checks keep working. The new check sends an HttpHead for a known object to the test server. It asserts that the only recorded call is "200 OK". That pins down three things: no network error is reported, there is no extra call, and the reason phrase is the text that gets passed through.